Background loaders on the splash grid, the gallery, the stories list and the frame cards can add items to a RecyclerView's adapter from a worker thread. That risks adapter inconsistency crashes. Items should join the list only on the main thread, and tests should prove this.

Several screens load their content in the background and then add the results to a RecyclerView. Nothing currently guarantees that this addition happens on the main thread. The tests use setup() or settle, which turn the looper, so they would pass whichever thread mutates the adapter. To tell the two apart, a test needs to let the loader finish while the main looper stands still. Then it checks that the count has not moved, and only afterwards runs the main thread.

Each screen needs the same check, so I am putting it in a shared helper in ContentServers, countJoinedOnTheMainThread. It takes an ActivityController that has only been created. It sleeps for 1500 ms so the loader can complete, and it asserts that the adapter count is still 0. Then it runs start, resume and visible, settles for 500 ms, and returns the count. Each screen's test asserts its own expected total: 6 apps, 8 gallery cards and 3 stories. The fixed sleep is a weak point, because a slow loader would pass the zero check without proving anything. The expected count afterwards covers that case.

Calling the helper requires the gallery tests to build a controller that is created but not yet started. The frame-card paging case also has to be checked, and it needs its own latch-based test instead.